The Drive backup upload builds its multipart metadata with JsonObjectNode, which is not the kotlinx.serialization JSON type used elsewhere in the file. The metadata, including appProperties, should be built and serialized with the standard library's JSON object type, so the upload code stays consistent with the rest of the file.

Right now DriveBackupClient puts the upload metadata into a map, wraps appProperties in a JsonObjectNode, then wraps the whole metadata map in another JsonObjectNode and calls toString() to get the JSON part of the multipart/related body. The file already imports kotlinx.serialization's JsonArray and JsonElement, and the values come from JsonValues.text, so the maps probably hold JsonElement values. kotlinx's JsonObject takes a Map<String, JsonElement> and its toString() emits JSON text. So I import JsonObject and use it in both places instead of JsonObjectNode, keeping the map-building loop unchanged.

Other code may still refer to JsonObjectNode. If it is dropped elsewhere, I need to check each of those uses. A test should build the upload body with a couple of appProperties and check that the metadata part parses as JSON with an appProperties object holding those keys as strings.